In CountryPhoneFieldBinder, the country-selection handler keeps the phone field's layout in a local with a generic name, `textInputLayout`. That makes it harder to see which field gets the helper text. The local should be named after the binding field it comes from, so the code reads clearly. Behaviour must not change.

When a country is found, the handler sets it as the selected country. It then takes `binding.phoneParent` into a local called `textInputLayout` and builds a `helperText` string, starting from null. Once the selected-country checks are done, it calls `setHelperText(helperText)` on that local, and a null value clears any earlier helper text. The name only tells you the type. The binding has a specific field, `phoneParent`, and naming the local after it shows at a glance which layout gets the helper text. That matters most near the phone-number min/max code that follows.

I'll rename the local to `phoneParent` in both places it appears: where it is declared and where `setHelperText` is called. Nothing else changes. The null-clearing behaviour and the min/max handling are untouched. I still need to check that no other `phoneParent` local in the same scope would clash or shadow it. A test would only need to confirm that helper text is still set and still cleared when a country with no value is chosen.